The startup task that opens the HTTP socket calls the recorder's startServer directly. That call probably declares checked exceptions, so the task does not build as it stands. It should build, and a failure to start the server, such as a busy port, should reach the application's startup handling as the original exception rather than being swallowed or changed.

Right now deploy_0 in the openSocket task casts its context values and calls recorder.startServer with no exception handling. Some other generated tasks, such as ArcProcessor's initializeContainer, wrap their bodies in a try/catch that rethrows through a private generic helper, rethrow$. That lets checked exceptions through without declaring them. Here startServer probably declares a checked exception, and deploy_0 is called from deploy, which implements StartupTask, so I can't simply add a throws clause. I'll use the same pattern. I wrap only the startServer call and add the rethrow$ helper to this class. "throw rethrow$(t)" keeps the compiler's flow analysis satisfied, and the exception itself leaves unchanged.

I won't wrap in a new RuntimeException, because ApplicationImpl.doStart already catches any Throwable. It closes the context, which matters because Vert.x threads are not daemons, and wraps the failure with the current build step name. Wrapping here too would only bury the real cause one level deeper. Errors and unchecked exceptions pass through untouched as well. A test should make startServer fail and check that doStart throws "Failed to start: …" with that exact exception as its cause, and that the context is closed so the JVM can exit.